Paging through diary items fails to fetch the right data: both the initial load and the later-page load send the Firebase token where the remote query expects the signed-in user's Firebase user id. Diary lists should load the current user's own items.

In PageKeyedDiaryItemDataSource, the initial load calls diaryItemRemoteDataSource.loadTop and the after-key load calls loadTopAfter. Both pass appSettingProvider.getFirebaseToken() as their first argument, followed by the requested load size (and params.key for loadTopAfter). The first parameter of these remote calls is probably what scopes the query to one user's diary entries. A token is not a user identifier, so the query either comes back empty or fails, and the lists never show the user's entries. The settings provider already exposes firebaseUserId, so I will pass that in both places and leave the rest of each call alone.

Both methods need the same fix, or the first page and later pages would disagree. I still need to check the remote data source's parameter name and how its request is built, in case a token is also needed for auth. A test should check that both loadTop and loadTopAfter receive the user id from the provider.